The print and export popup components are full of explicit casts on registry lookups. Every `ConverterRegistry.getConverter(X.class)` result is cast back to `X`. Every `ServiceManagerRegistry.getService(X.class)` result is cast to `X`. The stock component also casts its table model to `Table2Model` before calling `setNode`. The lookups already state the type they want, so these casts are only noise. They make long expressions harder to read and can trigger redundant-cast warnings. I want these call sites cleaned up with no change in behaviour, formatting output, or service calls.

Right now the stock component wraps each converter lookup in a cast to the class it just passed in. That covers `QuantityConverter1Decimal` for the main store and total quantity labels, `PriceConverter1` for the price label, and `DateTimeConverter` for the loading-animation phrase. In both branches that hand a node to the table, it also casts `this.table.getModel()` to `Table2Model`. The sibling components follow the same pattern: article stock, recipe stock, and the two export components. They do it for both converters and service managers. The registry lookups probably return the type bound to their `Class` argument now, which makes each cast redundant. The table's `getModel()` is probably declared to return the concrete model type. I still need to check that before dropping that cast, because if it returns a base type, `setNode` won't compile without it.

I'm only deleting the casts, not adding typed helper methods or local variables. Helpers would add surface area for a purely cosmetic cleanup. The typed lookup already provides what is needed. I'm leaving the argument lists alone, including the trailing `new Object[0]` on the three-argument `convert` calls versus the two-argument form used elsewhere, because changing them could pick a different overload. In the recipe component, the outer `PegasusFileComplete` cast on the report result is a separate question, so I won't touch it there.

Other components probably use the same pattern and should get the same cleanup so the codebase stays consistent. The main check is that everything compiles with no new warnings. A test would pin down that the formatted outputs stay identical: the "~ Main Store " and "~ Total " label texts, the price text, and the loading-for-date phrase. It should also confirm that the table still receives the node in both branches.